When the server answers the content list request with an HTTP error, the screen never settles: the loading indicator and the pull-to-refresh spinner keep turning as if a response were still on the way. The user cannot tell that loading failed. An HTTP error should stop both spinners, as a network failure does. Separately, the expectation for PDF links opened through the docs viewer should be that the wrapped document address is URL-encoded.

In ContentListActivity, onResponse only deals with a successful response. It fills the list, or it hides avi and shows the "no new records" toast when nothing comes back. An unsuccessful response falls through and nothing happens, so avi stays visible and swipeRefreshRecycler stays refreshing. I add an else branch for that case. It logs the code and message, turns off refreshing if it is on, and hides avi. Like the failure path, it leaves limit and hasMore untouched, so a retry asks for the same page. I don't want to reuse the "no new records" toast here, because that would tell the user the category is empty when the request actually failed.

In the existing test for a category with no readings, I extend the case. It points the nortazo.server property at a path under the mock server that answers with an error. It relaunches the activity and waits until avi is not shown and swipeRefreshRecycler is not refreshing. The property is restored in a finally block so later tests are unaffected. The PDF test should expect the inner URL to be percent-encoded in the docs viewer address, since a raw nested URL with its own query string would break the outer one. The WebArticle code that builds that address needs a look to make sure it encodes the URL.